The view-binding classes, including the one for MyReceivedGiftFragment, look up every view through a helper with a one-letter name, Utils.f. Sibling classes also use Utils.e and Utils.c. Nobody can tell from these calls what they do, for example whether a view is required or whether it is type-checked. That makes binding failures hard to reason about and the classes hard to maintain. All binding classes should call the lookup helpers by clear, descriptive names. Every field must still bind to the same id and type, and a missing or mismatched view must still report the field name.

In this fragment's binding constructor, ten fields are assigned through Utils.f. They are rv_content, srf_refresh, rl_layout, tv_alone_num, tv_all_num, tv_money, tv_money_text, tv_gold, tv_gold_text and ll_alone_num. Each call passes the source view, an R.id, an error string of the form "field 'name'" and the expected class. The comment above them says each lookup is cast to the declared type and that the string names the field in the error. So Utils.f behaves as a required, typed lookup, but its name says none of that. Why the helpers carry one-letter names is unclear. The problem is simply that they are unreadable.

I want to rename the call sites to findRequiredViewAsType, which states exactly what the comment describes. In the other binding classes, the two-step form becomes findRequiredView followed by castView. That form is used where the same view also gets a click listener. I am not wrapping Utils.f in a local helper or adding comments to explain it. That would keep the opaque name in every class, while renaming the call fixes readability where it is read. Every argument stays as it is: the ids, the message strings and the classes. That includes odd pairings elsewhere, such as rl_chat_top bound to ll_chat_top as a LinearLayout. Only the method name changes, so binding behaviour should be identical.

The edit spans many binding classes, not just this one. Every call to Utils.f, Utils.e and Utils.c has to move together. I also need to check that the Utils class the project compiles against really exposes findRequiredViewAsType, findRequiredView and castView with the same parameters. If it does not, nothing builds. The unbind methods and the listener wiring should need no edits, but I will still look them over.

A test should inflate this fragment's layout and bind it, checking that all ten fields are non-null and have the expected types. A second check should bind against a view that lacks one id, for example tv_gold. It should confirm that binding still fails with a message naming "field 'tv_gold'". This pins down that the rename kept both the required check and the error text.